QuizResult's onCreate copies the activity's intent into a throwaway local `i` before reading its five Int extras. The alias adds noise and nothing else. It should read from `intent` directly, and the result screen must behave exactly as it does today.

Right now onCreate assigns `val i = intent` and then reads totalQuestions, countofcorrectanswer, countofWrongAnswer, index and ope2 through `i.extras!!.get(...) as Int`. The local holds the same object that the activity's `intent` property returns, so it is pure indirection. The same cleanup is going through sibling screens: QuizPage's `intent` and `intent2` copies, a duplicated StartAppAd.disableSplash, and an aliased ListView in VDTables. Doing the same here keeps the quiz flow consistent.

I'm only swapping `i` for `intent`. The `!!` and the `as Int` casts stay as they are. As the existing comment says, a launch without extras, or with any of these keys missing or not an Int, still throws. Changing that behaviour is out of scope for a rename. Nothing else in the file should reference `i`, but I'll check for stray uses once it's gone. A test should launch QuizResult with all five Int extras and confirm the values it shows are the same as before.